After OTP confirmation in the MPIN sign-in flow, the app always goes to the privacy step, unlike the password sign-in path, which routes by the URL in the login response. Also, when no privacy notice exists but a privacy consent modal should show, the consent is skipped. Both paths should behave consistently, and consent should not be dropped.

In `openPrivacyStep`, `showNotice` and `showConsent` are each already null-guarded. The extra `notice == null` check in the first branch sends the user straight to `loadNextScreen()` whenever the notice is missing, even if `consent.getDisplayModal()` is true. Dropping that check lets `!showNotice && !showConsent` decide alone. The later branches that dereference `notice` are all gated on `showNotice`, which implies a non-null notice, so there is no new null risk. I probably still need to confirm that the remaining else branch handles a consent-only case when `notice` is null.

`onOtpValidated` calls `openPrivacyStep()` directly and skips the URL-based routing that `routeByUrl()` does. Its doc comment claims it mirrors the password sign-in, so I'll call `routeByUrl()` there and fix the comment to match. Tests should cover a null notice with consent displayed reaching the consent UI, both flags false calling `loadNextScreen`, and OTP validation following the login URL's route.